Our lambda classes, ChannelListUpdate among them, return an opaque `R3.m_2.a` value to signal "no result". That hides what they actually return and ties each one to an unclear holder. They should return Kotlin's standard `Unit` directly, so readers and callers see the plain Unit-returning contract.

ChannelListUpdate switches on `kind` and calls one of GuideComposables.CategoryList, GuideSetting or ImportPlaylistSection with the view model, action, composer and `changed`. Every branch then returns `R3.m_2.a`. That value acts as the "done, nothing to return" result expected of an `e4.e_2` invocation, and it is probably the Unit singleton reached under an unclear name. Returning `Unit.INSTANCE` states the intent directly. I also need to confirm that callers don't compare against `R3.m_2.a` by identity; if both refer to the same object, nothing breaks.

The same replacement has to happen wherever lambdas return that value. That covers the other `e4.a_2`, `e4.c_2` and `e4.e_2` implementations, such as LanguageChangeAction, ThemeLambda and BoundCallback, and also the argument passed to `o(...)` in RtNewsSourceProvider. Each of those files needs the `kotlin.Unit` import. I'm keeping the dispatch and arguments exactly as they are. A test should check that each `kind` still calls the right composable and that the returned value is `Unit.INSTANCE`.